The location picker used for copying and moving files has several faults. After the local file list is reloaded, tapping an item does nothing. Cut operations skip the check for existing files at the destination, unlike copy. Choosing the option that returns to the source view in the conflict dialog still goes on to run the operation. Cutting between devices actually copies the later files. Backing out of the system folder picker crashes. Every key press, not only back, is treated as back. Cut should behave like copy, cancelling should really cancel, and the screen should not crash.

When the local file list is reloaded, the activity sorts the items by time and builds a fresh HSSelectLocalAdapter each time. It never attaches a click listener to that new adapter, so the rows show but ignore taps. Other code paths probably set a FileItemClickListener on their adapter. I will attach a new FileItemClickListener to the rebuilt adapter before handing it to mListView, so behaviour matches the other lists.

In the upload and paste branches, the CUT case only sets the progress message and creates the FileHelper. The COPY case next to it also checks whether a target file already exists, which is what brings up the overwrite, skip or keep-both prompt. A cut that lands on an existing name therefore gets no prompt. I will call helper.CheckIsCover() in each of the three CUT cases, for both values of the boolean flag, so cut follows the same conflict check as copy. I still need to confirm that CheckIsCover is what starts the copy path, so a cut is not run twice.

In the conflict dialog, any choice other than the named options calls backToSourceView(). Execution then falls through into the switch on opreateType with tempChoice unchanged, so the operation can still run. isOperate is also left true, which probably blocks a later attempt. In that branch I will clear isOperate and return right after backToSourceView(). The other options keep their current flow.

The callback that moves on to the next item for a device-to-device transfer always calls w100CopyToW100. For a CUT, the first file may be moved and the rest are only copied, so the source keeps files the user meant to move. I will branch on opreateType and call w100CutToW100 for CUT, with copy as the default. The fileNum < list.size() bound stays as it is.

In onActivityResult for request 5002, the code calls data.getData() without checking the result. If the user backs out of the system folder picker, data is probably null and the app crashes. I will check resultCode against RESULT_OK and data against null. On failure I will reset isOperate, show rlUpload again and put back the cancel button with setRightBtn(0, R.string.cancel), which matches the state before the picker was opened. I still need to check that this is the right state for every caller that opens the picker.

onKeyDown handles the back key explicitly, but its later code likely consumes other keys as well. I will send any key that is not KEYCODE_BACK straight to super.onKeyDown. This keeps volume and menu keys working, and the back-key logic stays the same.

Tests should cover these cases:
- After a local reload, tapping a row triggers the item action.
- A cut onto an existing name shows the conflict prompt.
- Picking the go-back option in that prompt changes no files and allows a new operation.
- A multi-file device-to-device cut removes every source file.
- Cancelling the folder picker restores the upload bar without crashing.
- The volume keys pass through normally.